The picker dialogs each name the same setters differently. Colour is setDialogColor on MiniSingleSelectDialog and setPickerColor on the others. The title is setTitle on one dialog and setPickerTitle elsewhere. Callers have to remember which dialog uses which name. The colour and title setters should share one name across all the dialogs. The preselect and separator setters should also follow the common naming, so every dialog is driven the same way.

In MiniSingleSelectDialog, setDialogColor parses a colour code. setSelectedItem does nothing until onCreate has made pickerView. setTitle stores only non-empty titles, and onCreate reads that stored title. The other dialogs (Single, Two, Three and DateTimePicker) use setPickerColor and setPickerTitle, and DateTimePickerDialog has setSeparatorStyle. The new MMddPicker already uses setMainColor. So I am settling on setMainColor for colour and setDialogTitle for the title, and renaming setSelectedItem to setSelectedText and setSeparatorStyle to setMode.

setDialogTitle beats setTitle here for a specific reason. setTitle overloads Dialog's own setTitle, and a caller could reach the wrong overload and not see the title change. Behaviour stays as it is: empty titles are still ignored, and the Single, Two and Three dialogs still throw before show(). I also need to update the comments that name the old methods. Callers elsewhere in the project probably use the old names and still need a look, because any one left behind will no longer compile. A test should confirm each dialog's colour and title still apply through the new names, including the before-show() cases.